Opening the route for a second supply in the same session still plans the first supply's route. The map shows the old start and end points, and results go to the first screen's callback. Each route request should use the context, callback and points it was given.

Today toSearchRoute builds RoutePlanningUtils only when mInstance is null. Every later call reuses the first instance, with its original Context, OnRouteSearchCallback and routeParams. It only calls searchRoute(searchAction) again. So the second MapDetailActivity searches the first supply's route, and the callback probably points at a destroyed activity. The Javadoc even documents that the new arguments are ignored. The simplest fix is to construct a fresh instance on every call and assign it to mInstance. I could add setters to refresh the context, callback and points on the existing object, but that keeps a stale Context in a static field between calls for no benefit.

I need to update the Javadoc to match. A test should open one supply's route, destroy that activity, then open another supply's. The second screen should show its own distance and markers. Other code that reads mInstance still needs a look to confirm it copes with the instance being replaced.